The Dashboard window opens empty. It has an id, a singleton accessor and a never-persist setting, but it has no content and no visible title or tooltip. It should show a summary view, scrollable when large, and its figures should be current each time the window is opened.

Today DashBoardWindowTopComponent has PREFERRED_ID, a static instance handed out by getDefault, and getPersistenceType returning PERSISTENCE_NEVER. It has no explicit constructor, so nothing lays out its contents and it has no name or tooltip. That is why the window is blank. I want it to follow the pattern of SaleOrderTopComponent: a private constructor that sets a BorderLayout, adds the content at CENTER, and calls setName and setToolTipText. The content here is a SummaryPanel held in a final field, wrapped in a JScrollPane so a tall summary can scroll instead of being clipped.

Filling the panel once in the constructor would leave the numbers stale, because the instance is reused across opens. So I override componentOpened to call summaryPanel.refresh(). SummaryPanel and its refresh method still need to exist and be checked. I should also confirm that refresh is cheap enough, or does not block the event thread, since it runs on every open. A test should check that the window titled "Dashboard" contains the summary panel, and that reopening the window refreshes it.